The search-result callbacks, and the movie and show detail callbacks, are written against short, unclear types and methods such as f.d_2, f.b_2, f.u, a() and b(), and the Glide calls go through i_2. That makes them hard to read and fragile to maintain. They should be expressed against the real Retrofit callback and response API, and the real Glide API, with today's behaviour kept exactly as it is.

SearchFirstPageCallback implements f.d_2<PagedResults> with two overloaded a(...) methods. One takes a call and an f.u response, and the other takes a call and a Throwable. It checks response.b() and reads the body through response.a(). The names are unclear, and the overloads can only be told apart by their second parameter. From how they are used, b() is the success check and a() returns the body, which matches Retrofit's Callback, Call and Response. I'm rewriting the class to implement retrofit2.Callback<PagedResults>, with onResponse and onFailure, isSuccessful() and body(). Keeping local wrapper types with readable names would only add another layer to maintain, so I'm using Retrofit directly.

The behaviour stays the same. The progress bar is hidden on both paths. searchResults is cleared and then reassigned, and totalPages and currentPage are taken from the body. On failure the no-result layout is shown. A body that is null when the call succeeds would still throw, and I'm leaving that as it is.

The same rewrite applies to SearchNextPageCallback, MovieVideosCallback, MovieDetailCallback and ShowDetailCallback. The detail callbacks also switch from i_2.b(...).a(...).a(...) to Glide.with(...).load(...).into(...). The places that enqueue these callbacks probably need to use retrofit2.Call too, and I still need to check them. A test should feed the callbacks a successful response, an error response and a failure. It should assert that the progress bar is hidden every time and that the no-result layout appears on failure.